The battle and encounter code reads as if it does something other than what it does. The four enemy ids chosen for a fight and their count are named as if they were a picked party. Per-scene state bytes are read and written through calls named after battle stats. The formula for escaping a fight is called a hit rate, the formula for magic damage is called physical damage, experience gain is called a "scaled value", and item drops are called magic candidates. I want every name to say what the thing really does, with no change in behaviour, so that future fixes to battles are not misled.

Today `packSelectedBytes` sets `Fighter2.partySize` to 4 and fills `Fighter2.pickedSlots` with ids drawn at random from the slots where `hero.getState(i)` is positive. Each id comes from `Fighter2.getItemId(i)`. The story cases then overwrite some of those slots. Case 6 fixes slot 2 to 57. Case 8 uses the single id 60, and case 19 uses the ids 79 to 82. These are the enemies who stand in slots 4 to 7 once `startFight` runs, not a party and not items, and `BattleTest` already treats `partySize` as the number of enemies. So the names are simply wrong. I will rename the array and count to `encounterIds` and `encounterSize`, rename `getItemId` to `getEncounterId`, and rename `baseItemId` to `monsterIdBase`, because `Fighter` subtracts it from a sprite action to get a monster info index.

`setBattleStat(3, 4, (byte)0)` and `getBattleStat(3, 19, 1)` touch story and scene state. They clear a byte after a dialog, read a panel id, and read the panel origin from scene 0 at offsets 6 and 8. Nothing about them concerns a fighter's stats. So `writeSceneByte` and `readSceneField` describe them better. Probably the extra argument in the read is a field width, which fits the name "field".

In `Fighter`, `calcHitRate` returns 20 plus luck minus the average enemy speed, and its only use here is the flee threshold, so I will call it `calcEscapeChance`. `calcPhysDamage` is called from the magic damage path with the attacker's stat, the target's `getMagicDefense()` and a magic info value, so `calcMagicDamage` fits. `calcScaledValue` feeds the experience sum per surviving ally, so it becomes `calcExpGain`. The comment that mentions it has to follow the new name. `rollMagicCandidates` returns ids that become drops after the shift, so it becomes `rollItemDrops`. I will leave the local name `magicIds` alone for now. In the targeting helpers, `nextReadySlot` and `prevReadySlot` are used when `actionKind == 2` and `id + 3` is an equipment id, which is probably a revival item that picks a downed ally. So they become `nextFallenSlot` and `prevFallenSlot`, but I should check their bodies to make sure they really skip living fighters.

I considered leaving the names and adding comments, but the same misleading names come up in `Fighter`, `Fighter2`, the tests and the data tool's comments. Comments beside wrong names would keep confusing readers. A plain rename is cheap and changes no behaviour. The rename reaches into `Fighter2` fields as well. `hitX` and `hitY` hold the attacker and target slot, not coordinates, so they become `hitAttacker` and `hitTarget`. `pendingAction` becomes `pendingHitAnim`, and `ownerIndex` becomes `poolIndex`. `BattleTest` and the comments in `MakeData` must follow, and so must any other caller I find by searching.

Edge cases are mostly about keeping behaviour exactly as it is. The `(byte)` casts stay, the order of the overwrites after `packSelectedBytes` stays, and the case 8 and case 21 single-enemy setups stay. The existing comment says that `filled` is 0 when no slot 0 to 4 has a positive state. In that case `randomBelow(0)` is reached, and I am not changing how that is handled here. Because Java fields and methods are resolved by name, any caller I miss will fail to compile rather than behave differently, which makes the rename low-risk.

For tests, the existing `BattleTest` checks should pass unchanged apart from the new names. That means 1 or 2 enemies for one hero, one living enemy slot per entry from 4 up to `4 + encounterSize`, the cursor moving to slot 5 only when `encounterSize > 1`, and the effect animations counted by `hitAttacker`. It would also help to pin case 19 so it yields exactly the ids 79 to 82 with size 4, and to check that the flee threshold is still 20 plus luck minus the average enemy speed.